The server test for the sample channel only checks that `--server` answers on /interface, serves the WSDL and handles SOAP calls. Nothing checks that a channel's scheduled replication actually fires when the server is running. A broken scheduler would therefore go unnoticed, even though unattended cron-driven replication is the main point of running the server. I want the end-to-end test to cover this too: a channel set up with a replicate schedule should complete a "Create changelog and update baseline" job soon after startup, and that job should be visible in the channel's status history.

Right now the test creates a MariaDB database, starts a TestServer from the sample configuration and checks the interface, WSDL and SOAP answers, including that the one channel "sample" is active. The sample channel config probably has no schedule, so no scheduled work ever runs. I don't want to change the shared sample file just for this test. Instead I'll read channels/sample.config before `server.start()`, insert a scheduleReplicate element with the cron expression `* * * * *` just ahead of the `<db>` element, and write the file back as UTF-8. Anchoring on the indented `  <db>` assumes that text is in the file exactly that way. If it isn't, the replace does nothing and the test fails on the assertion rather than passing silently, which is acceptable.

A cron expression that fires every minute means the first run can come almost a full minute after startup. So I'll poll once a second for up to 75 iterations, which leaves room past the minute boundary plus time for the job to run. On each poll I'll call getStatusHistoryList("sample") over SOAP and look for a WorkerStatus whose work description equals "Create changelog and update baseline" and which completed successfully. A job that has only started, or that failed, must not count.

Work on other files is related. The worker loop now drains the queue before it exits on shutdown, and the uncaught-exception handler copes with a missing server log. Those get their own tests elsewhere; this test should only pin down that scheduling produces a successful replication through the running server.